The world height of 1280 is written as a bare literal in StageJ's door setup and door-opening animation, and the same literal is repeated across many other stages. The world height should be stated in one place, so that door and layout positions stay consistent and are easy to change.

Right now StageJ places topDoor with its top edge on the 1280 line by using 1280f minus the door's height. When the doors open, it slides topDoor to y = 1280f while bottomDoor drops to minus its own height. The same literal appears in StageC, StageD, StageF, StageB, StageG, StageH, LevelSelectStage, SecretStage and MenuStage, so the world height is duplicated everywhere. I'm switching both uses in StageJ to Core.SCREEN_HEIGHT, the shared constant the other stages are moving to. I'm not adding a local field in StageJ, because that would just create another copy. The value must equal the viewport height. If it doesn't, the closed door no longer sits flush with the top and the open door no longer fully clears the screen.

bottomDoor is tied to its own height, not the world height, so it stays as it is. A test should check two things: that topDoor's initial Y equals the screen height minus its height, and that after DOOR_DURATION it ends exactly at the screen height.